The update-message service has several problems. Devices in Japan and Korea never get their localized feeds, because the locale's country code does not match the codes the service accepts. The background polling thread keeps running after the service is destroyed. Cursors and network or file streams leak when an error happens. Message lists whose content contains a "]" are cut short. The notification code relies on an API that newer SDKs no longer offer. The service should use the right regional feed, stop cleanly, release its resources, parse the whole list, and build its notifications the supported way.

`defineUrls` upper-cases `Locale.getCountry()` and accepts only CN, TW, HK, JA and KO. JA and KO are language codes, though. A country code for Japan or Korea is JP or KR, so those users fall into the default branch and never get their regional URLs. The smallest fix is to map JP to JA and KR to KO before that check. That keeps the existing URL keys as they are, and I don't have to touch every place that builds a URL from `country`.

The polling thread is started in `onStart` when `checkUpdate` is null and loops while `action` is true. Nothing stops it when the service goes away, so a destroyed service keeps polling and holds its database open. I'll add `onDestroy`. It clears `checkUpdate` first, then interrupts the old thread. The loop will also require `checkUpdate == Thread.currentThread()`, so a thread whose identity has been cleared or replaced exits on its next pass. That is more targeted than flipping `action`, which is a shared flag that other code probably reads. Because the field is written on the main thread and read on the worker thread, it has to be volatile. After an exception I re-check identity before the three-minute sleep, so a dead service doesn't doze first. Once the loop ends, the thread closes `db`, but only if it is no longer the current owner. A thread that exits because `action` went false while it still owns the field leaves `db` open, as it does today. One edge case still needs a look: if the `InterruptedException` handler itself spins or rethrows, the loop condition should still end it.

On resources: `loadVersion` closes its cursor only on the success path, and its empty catch hides failures. I'll declare the cursor outside the try, close it in `finally`, and print the stack trace. The JSON fetch never closes its input stream, so the read goes into a try/finally. Each picture download opens a `FileOutputStream` and the connection stream, but closes them only after a clean copy. I'll nest two try/finally blocks so both always close even when `read` or `write` throws. One hotsoft download also calls close twice on each stream. That goes away because the finally blocks now own closing.

The message parser takes the text between the first "[" and the first "]". If any message text contains a "]", the payload is cut mid-array. Using `lastIndexOf("]")` matches the end of the outer array, in the same way the JSON fetch already pairs `indexOf("{")` with `lastIndexOf("}")`.

`Notification.setLatestEventInfo` is gone from newer SDKs. The code already passes `FLAG_IMMUTABLE`, which suggests it targets a recent SDK. I'll rebuild the notification with `Notification.Builder`. It carries over the existing `when` and `defaults` from the old object and sets `R.drawable.icon_notification` as the small icon, the title as ticker and content title, the detail as text, the pending intent, and auto-cancel. I still need to confirm that drawable exists and that auto-cancel matches whatever flags were set on `n` earlier.

For tests, I want to check the following. A JP or KR locale should select the JA or KO URLs. Destroying the service should end the worker thread and close the database. A stream that fails mid-copy should still be closed. A message payload containing "]" should parse completely. Each message should post a notification with the right title, text and intent.